The content detail web view screen misbehaves on failure and on exit. When the content response cannot be parsed, the screen still goes on to show content. When loading fails, the user is told nothing. Leaving the screen also leaves the web view and any audio focus held behind. Failures should show a server error message, and closing the screen should free everything it holds.

Right now `onResponse` calls `ResloveContentResponse(response)` and then always sends `CONTENT_HANDLER`. The handler runs even when parsing failed, and it probably renders with stale or empty fields. I'll make the send depend on the boolean result of `ResloveContentResponse`, which means that method has to return whether it succeeded. Its body needs checking so that every failure path returns false. The catch around `loadWebView()` only prints the stack trace, so I'll also show `R.string.server_exception` there and the user gets told.

`onDestroy` is empty today. The pause path appears to request audio focus through `audioManager`. If the activity is destroyed without resuming, that focus is never given back. So in `onDestroy` I'll abandon focus through `listener` and null out `audioManager`. Then I'll detach the `webview` from its parent `ViewGroup` before calling `destroy()`, because destroying a web view that is still attached can misbehave. A test should finish the activity after pausing and check that focus is abandoned and the web view is no longer attached to a parent.